Each settings row holder in the settings adapter (the plain row, the switch row and the section title row) keeps its own private copy of the adapter, under the unclear names adapter2, adapter3 and adapter4, even though the shared base holder is already given the same adapter when it is built. That leaves one reference held in two places and makes the holders harder to read and keep in sync. Each holder should use the adapter the base holder already keeps. How the rows look and behave, and how switch changes are stored, must stay exactly as they are.

Today each of the three holders, SettingsHolder, SettingsSwitchHolder and SettingsTitleHolder, passes the adapter to the SettingsUniversalHolder constructor and then also stores it in its own final field. Every later use of the adapter goes through that private copy, mostly to reach mContext: to resolve titles and subtitles, to open the "PREFERENCES_KEY" shared preferences, and to resolve the key a switch reads and writes. The numbered names adapter2, adapter3 and adapter4 say nothing about what they hold, and they sit next to a base class that already has the same object.

The cause is plain duplication. Because super(adapter, itemView) runs first, the base holder already keeps that reference, and I intend to read it through this.adapter. I still need to check that the base field is really named adapter and is visible to these nested subclasses. Since all of this lives in one outer class, a private field there would probably be reachable too, but I want to confirm it rather than assume.

I could rename the three fields to something clearer, or pull a shared accessor into the base class. Renaming keeps two copies of one reference. A new accessor adds a method for something a field read already does. Dropping the subclass fields and using the inherited one is the smallest change, and it also removes the risk of one holder's copy drifting from the base's. I will not name any subclass field adapter, because that would hide the base field and bring back the same confusion under a misleading name.

The behaviour has to stay the same, so I look at the details. The subclass copies were final. If the base field is not final and something reassigns it, the holders would now see the new value. I should search for writes to that field, though I expect none, since each holder belongs to one adapter for its whole life. The switch listener is a lambda that captures this, so it reads this.adapter.mContext when it fires rather than when it is bound. That is the same timing as before with this.adapter3. The listener order also stays the same: clear the listener, call setChecked, then attach the new one. So binding a reused holder still does not write the old row's key. The stored value still wins, and the default from settingsEnum.isEnabled() is still used only when nothing is stored.

Nothing outside these holders reads adapter2, adapter3 or adapter4 as far as I expect. Because they are package-visible fields, I will still search the project for any other reference before I remove them. The constructors keep their signatures, so the code that creates the holders in onCreateViewHolder does not change.

A test should bind each holder type with a known SettingsEnum and check three things. The title and subtitle text match what the enum returns for the adapter's context. The switch shows the stored value when one exists and the enum default when none does. Toggling the switch writes under that row's key. A second check should rebind one switch holder to a different row and confirm that the first row's stored value is left untouched.